The confirmation dialogs in the period calendar's dialog package each store the built alert in a throwaway local, named with the misspelling "alart", just to show it once. This clutters every call site and keeps an otherwise unused import around. Wanted: the same dialogs appear and behave exactly as before, with that boilerplate gone.

In RemoveClickListener2, both the pregnancy-delete branch and the period-delete branch build a Builder with a message, a positive delete listener and a negative cancel that does nothing. Each then assigns builder.create() to a local AlertDialog alart and calls show() on it. The local is never used again, so I can chain create().show() directly. The AlertDialog type then has no other use in this file, which means the android.app.AlertDialog import can go. The AlertDialog.Builder import stays, because Builder is still used.

The same pattern is repeated in DatePickerListener and at four sites in MaxDaysClickListener, so I am cleaning those up together. The order of calls stays the same: in MaxDaysClickListener the alert is still shown before owner.dismiss(). There is no behavioural change to test beyond checking that the delete and cancel buttons still work and that the project compiles without the dropped import.